The test helper for picking an item from the most recent popup works for appcompat PopupMenu lists but not reliably for dropdown lists. Tests need to choose dropdown entries by their title too, so that forms driven by dropdowns can be exercised end to end.

Right now clickPopupItem finds the ListView inside the latest popup window's content, finds the position whose item's toString matches the title, and calls performItemClick with a null view. A PopupMenu's click path apparently ignores the view. A dropdown's item-click listener, however, probably relies on the clicked row's view, so a null there can fail or skip the selection.

I could look up the matching child among the list's children. Under Robolectric, though, the popup's list is probably not laid out, so it may have no children, and the row could be off-screen anyway. Asking the adapter for a fresh row with getView(position, null, lv) always yields a real view for that position. I'll also widen the doc comment to cover dropdowns. A missing title still throws from first. The existing popup-menu tests should keep passing, and a dropdown-driven test should see the picked value land in its field.